In candidate search results, two things are off. The detail screen reached by tapping a result always says the distance is "100Km", whatever it really is. The distance figure is computed in miles but labelled Km. The "last active" label also misbehaves. It prints the raw day count before "One week ago", and it shows nothing sensible at exactly 14, 30, 60 or 365 days or anywhere between 90 and 365 days. Distances and activity labels should be correct, because recruiters rely on them.

The distance helper in this adapter follows the usual great-circle recipe: sines and cosines, acos, convert to degrees, then multiply by 60 and 1.1515. That last step gives statute miles, yet the list shows the value with a "Km" suffix. So I convert it to kilometres with the 1.609344 factor inside the helper, which means every caller gets kilometres. Separately, the click handler passes a hard-coded "100Km" as the "dist" extra. I send the row's own dist value with "Km" appended instead, so the detail screen matches the list row. I need to check that dist is in scope in the click handler and already rounded the way the row shows it. The tests expect "1.55Km" in the row and ": 8662.94Km|" in the detail.

The time label is a chain of independent ifs on days with strict lower bounds. Exact boundary days such as 14, 30 and 60 fall through every branch, and so does 365 because its check is days > 365. Nothing covers 90 to 364 at all. The week branch also concatenates days into its text. I make the lower bounds inclusive, drop the concatenation, and add 90–180 and 180–365 buckets using the same wording the recruiter-side adapter already uses. I keep the existing separate-if structure here rather than rewrite it.

The recruiter-side adapter needs the same distance and extra fixes. A test should create candidates whose last activity is exactly 10, 14, 30, 60, 90, 180 and 365 days ago and check each label. It should also check that the row and the detail screen show the same kilometre distance.